The slider row control (SeekControlBar) no longer builds. Its imports still point at the old utility package d.b.a.a.h, and it calls the layout, theme-colour and metrics helpers by names that the rest of the chart settings code has stopped using. Those helpers now live under app.chart.util, and the new settings panels already use them there. The control should use the same helpers under their current names. It should look and behave exactly as before: same text sizes, typeface, theme colours and child positions. The settings screens that embed this slider need to build and run again.

The control builds its children in code: a title TextView, minus and plus buttons, left, centre and right bar images, a round thumb, a value label with an input icon, and a SeekBar laid over the bar area. Its styling and geometry come from three helpers, all imported from d.b.a.a.h. UiMetrics.fontSize scales text sizes, UiMetrics.normalTypeface sets the font, ThemeColors.get().getColor reads theme colours by key, and LayoutUtil.place sets each child's frame from x, y, width and height values in design units.

The rest of the settings code has moved on. The new ItemEditDialog imports LayoutUtil, ThemeColors and UiMetrics from app.chart.util, and the favourites SettingsPanel imports ThemeColors and UiMetrics from there. They call LayoutUtil.setFrame, ThemeColors.getInstance(), UiMetrics.toSp and UiMetrics.typeface. OverlayMaPanel already imports from app.chart.util and is switching from setContainerFrame to setFrame. So this control is out of step. Its imports and method names no longer match the helpers the project uses, which is why it fails to build. Nothing about its behaviour needs fixing. It only needs to speak the current API.

I'll rename each call one for one. The three imports move to app.chart.util. Every fontSize becomes toSp with the same argument: 20 for the title, 22 for the value label, and 12 and 11 in setTitle. normalTypeface becomes typeface. ThemeColors.get() becomes getInstance(), and the keys "chart_setting_subtitle_color" and "chart_setting_base_background_color" stay unchanged with their empty default. Every place becomes setFrame with the same four numbers. That covers the initial layout in the constructor and the thumb, label and filled-bar repositioning in setValue, where thumbX is barWidth + 178 with offsets of 23 and 29.

I could keep a thin adapter in the old package that forwards to the new names. That would leave two spellings of the same helpers, and the surrounding files have clearly settled on the new one. A direct rename is smaller and matches what the neighbouring panels do. I'm keeping the layout numbers, child order, bringToFront calls and the centerIcon-last ordering exactly as they are, so drawing order and hit areas don't shift.

There are a few edge cases. ItemEditDialog and SettingsPanel guard ThemeColors.getInstance() against null. This control never guarded get() before, and I'm not adding a guard now, so if getInstance can return null here it behaves as the old call did. That still needs a look. I'm also assuming setFrame accepts a negative y, as place did, because the value label sits at -4. I need to confirm that setFrame, toSp and typeface have the same meaning as the old helpers and not just similar names. If toSp scaled differently, or typeface were a different font, the text would change size or style without any build error. The length checks in setTitle are outside this rename and need a separate look.

For testing, the useful check is that the control compiles against app.chart.util and renders the same as before. A layout test can create a SeekControlBar, call setValue at a few points, and assert that circleThumb sits at thumbX - 23, that valueText and inputIcon sit at thumbX - 29, and that centerBar's width equals barWidth. A short test can also confirm the title and value label get the toSp-scaled sizes and the theme colours for their keys.